The messaging service builds its push notification through a helper type with an unclear name, whose calls (`I`, `l`, `m`, `cB`, `b`) and fields (`pH`, `pE`) say nothing about what they set. That makes the notification code hard to read, check or change. The notification should be built with the standard support-library notification builder. Its behaviour must stay the same: the app name as title, the message body as text, dismissal on tap, the default sound, the launcher large icon, a tap that opens the splash screen, and one notification that each new message replaces.

Right now the service declares its builder as `do_.c` and chains single-letter methods on it. From the argument types I can mostly work out the meaning. `I` takes a drawable, so it sets the small icon. `l` takes the app name, so it is probably the title, and `m` takes the body, so it is the text. `cB()` takes nothing, which probably means auto-cancel. `b` takes the default sound URI. The field writes `pH` and `pE` take a bitmap and the pending intent. The Lollipop split between `ic_notif_icon` and `ic_launcher` and the fixed id 0 are both worth keeping.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setLargeIcon` and `setContentIntent`. I could keep the existing helper and only add comments, but that would leave the mapping unchecked. Using the public setters instead of writing fields also means the builder does its own bookkeeping for the large icon and content intent. The title still comes from `com.tapr.R.string.app_name`, so I need to confirm that it resolves to the same text as the app's own `app_name`. The build files probably need the support library dependency, and Robolectric for tests, so those need a look.

A Robolectric test should drive the service through a start intent whose extras mimic an FCM message, then read the shadow `NotificationManager`. For a message with a notification body, it should pin down exactly one notification, the title, the text, the auto-cancel flag, and a content intent aimed at `SplashActivity`. A data-only message should post nothing. Two messages in a row should leave one notification showing the second text, which confirms that the id 0 replacement works.